The helper Glide loads for OSS avatars pairs a signed URL with its stable source URL, but it is named `AvatarSource`, which reads as avatar-only. The same signed-versus-stable caching applies to any image, so it needs a name that says what it does. Avatar loading must behave exactly as before.

Right now `LoadAvatarCoroutine`, `LoadPosterAvatarCoroutine` and `HelpBoostActivity` each get a signed URL from `ossManager.generateSignedUrlWithAutoRefresh` and pass it to Glide wrapped in `AvatarSource(signedUrl, sourceUrl)`. The second argument is the unsigned source URL, probably used as the cache key so a refreshed signature does not miss the cache. Nothing about that is specific to avatars. I am renaming the type to `StableGlideUrl` instead of adding a second, generic copy, because two classes doing the same job would drift apart.

The rename keeps the constructor and argument order, so every call site only changes its import and its `.load(...)` call, plus a comment in `LoadAvatarCoroutine`. The `.override(1024, 1024)`, the transforms and the placeholders stay as they are. The class file in util has to change with it, and I still need to search the project for any other `AvatarSource` users. A test should check that two `StableGlideUrl`s with different signed URLs but the same source URL produce the same cache key.